The personal menu adapter no longer builds against the current list-adapter base class, which no longer gives access to `mData`. Looking up a menu by key and finding a menu's position must keep working, because the personal page depends on both.

Right now `findMenuByKey` walks `mData` and returns the first entry whose `menuKey` matches, or null. `indexOfMenu` returns -1 for a null menu or an empty list, and otherwise returns `mData.indexOf(menu)`. The base class now appears to expose its backing list as `data` rather than `mData`, so both methods have to read from `data`. I could keep a separate copy of the list in the adapter. I won't, because that copy would drift from what the base class renders after any data reset. Reading the base class's own list keeps the lookups in sync with what is displayed.

The behaviour itself stays the same: first match wins, a miss gives null, and null or empty input gives -1. `isNullOrEmpty` still works even if `data` is typed non-null. `AccountMenuAdapter` gets the identical change, and other call sites probably need the same kind of API update. A test should check that both methods see a list after it is replaced through the adapter, and that the first match, a miss, the null case and the empty-list case all come out as described.